The card view model exposes the same operations under several names. Polling can be started with two methods, the card-poll LiveData has three getters, the unactivated-cards LiveData has two, and saving a polled card can go through three methods. The poll flag also has two getter/setter pairs. Different screens pick different aliases for the same thing, so it is hard to tell that they share state or to follow the poll flow. Each operation should be reachable under one name only, callers should all use that name, and behaviour should stay the same.

Right now CardViewModel wraps several of its real operations in thin aliases. startPolling only calls start. getUnactivatedCardsData returns the same LiveData as getUnactivatedCards. getPollData and getPollResult return the same cardPoll as getCardPoll. setUnactivatedCards forwards to setPendingCards, and activateCards forwards to pollNextCard. savePolledCard and saveCard both call saveCardPoll, and clearPollData calls resetPoll. The boolean pollInProgress has two accessor pairs: isPollInProgress/setPollInProgress and isPollActive/setPollActive. Callers mix these freely. PaymentMethodsFragment uses getPollData, startPolling, savePolledCard, clearPollData and activateCards. FragmentAddEcard uses getPollResult and saveCard. ActivityMain uses isPollInProgress and setPollInProgress. Because of this, a reader does not see that they all share one cardPoll and one flag.

I'm keeping the names that already carry the logic, because those are the ones the aliases delegate to: start, getUnactivatedCards, getCardPoll, setPendingCards, pollNextCard, saveCardPoll and resetPoll. For the flag I keep isPollActive/setPollActive and rename the field to pollActive so the field and its accessors match. I could have kept the "in progress" wording instead, since ActivityMain's comments speak of a request "in progress". But PaymentMethodsFragment already calls setPollActive, and "active" fits the flag being set across the whole pending-card chain. Behaviour has to stay the same. pollNextCard still sets the flag before register, and ActivityMain still clears it before its error check. Every alias is pure delegation, so swapping the calls changes nothing at runtime. The order in PaymentMethodsFragment (save, then resetPoll, then pollNextCard) must be kept.

The same clean-up runs through nearby code. CardPollHandler.handle only forwards to handleCardPoll, so FragmentAddEcard calls handleCardPoll directly. AppDatabase's getDatabase and paymentDao aliases go too. Probably CardDao has duplicate methods as well: ActivityMain moves to getAllCards and CardRegistrationFragment to insertAll. ServerEvents has LiveData fields named loading, visible and enabled that really mean cardAdded, cardRegisterFailed and cardRemoveFailed. These get renamed, and CardRegistrationFragment's failure branch calls setCardRegisterFailed. I still need to find every other user of the old names across the project. Any I miss will fail to compile, which is a useful check. In PaymentMethodsFragment I'll also drop a StringBuilder line whose result is thrown away, and rename the dialog lambda parameter i1 to which.

This is a pure rename, so tests should pin behaviour. pollNextCard returns false on an empty list. Otherwise it returns true and isPollActive becomes true. setPollActive(false) clears it. resetPoll removes the first pending card. getCardPoll and getUnactivatedCards return the same LiveData on every call. A build with no remaining references to the removed names is the main safety net.